When a video resolution is configured, `scaleByFov` scales by height divided by width. That is the inverse of the width-to-height ratio the rest of the scaling assumes. With no resolution, it falls back to `fovRatio`, which gives 1456/1312 (about 1.1097) for ordinal 0. So a landscape resolution shrinks values that the fallback path would enlarge. Scaling should use the configured resolution's width over its height, so results agree with the fallback.

Right now, when `CameraManager.configuration` has video geometry details, `scaleByFov` divides height by width. A missing height falls back to 1456 and a missing width to 1312. The comment says that with both missing the ratio is 1456/1312, the same as `fovRatio` for ordinal 0. That value is larger than 1, which reads as width over height. So the resolution path is inverted relative to its own fallback: a 1920×1080 resolution gives 0.5625 instead of about 1.78. The fix is to swap numerator and denominator so the ratio is width/height. Changing the fallback path instead would contradict the documented ordinal-0 value.

When swapping, I also move the defaults with their dimensions: 1456 now stands in for a missing width and 1312 for a missing height. That keeps the both-missing ratio at 1456/1312 and consistent with `fovRatio`. With only one dimension missing, the substituted default changes sides, which is intended. A zero height would still divide by zero; I am not changing that here. The javadocs on `scaleByFov` and `heightForWidth` need rewording, since `heightForWidth` just delegates and its old doc promised a height-for-width mapping. Callers of `heightForWidth` and `scaleZones` still need a look for assumptions about the old ratio. Tests should check a known resolution scales by width/height, each single-missing-dimension case, both missing, and the null-configuration path using `fovRatio`.